Submitting an answer card crashes when no question has been answered. All four answer fragments are empty, and trimming the trailing separator throws StringIndexOutOfBoundsException. An empty submission should produce "{}" and carry on to logging and sending instead of crashing.

ExamAnswerCardActivity builds answerText by joining several answer fragments, among them answerJudge and answerFill. Each fragment is included only if it is non-empty and probably carries a trailing separator. The code then cuts off the last character with substring(0, answerText.length() - 1) and wraps what is left in braces, so "a,b," becomes "{a,b}". When every fragment is empty, answerText is "", the end index becomes -1, and substring throws before the YDSLogHelper log line runs.

The smallest fix is to guard that one expression. If answerText is empty, wrap an empty string and get "{}". Otherwise, trim as before. The non-empty case stays byte-for-byte the same, and nothing downstream needs to change. I will also update the comment, which currently describes the exception. A test should check that all-empty fragments give "{}" with no crash, and that "a,b," still becomes "{a,b}". Whether the server accepts "{}" probably still needs a look.